The information screen's WebView is never actually destroyed. By the time the fragment cleans up, the view can no longer be found, so it keeps running after the screen closes. Also, tapping a link with a custom scheme that no installed app handles makes the WebView try to load that scheme itself, which it cannot do. Such links should be quietly ignored, and the WebView should be released when the screen goes away.

Right now `onDestroy` looks up the WebView with `findCachedViewById` and calls `destroy()` only if the lookup is non-null. But `onDestroyView` runs first and clears `viewCache`, and the comment in `onDestroy` already says the lookup returns null once the root view is gone. So the null check almost always skips the call and the WebView is never destroyed. I'll move the lookup and `destroy()` into `onDestroyView`, before `super.onDestroyView()` and before the cache is cleared, while the layout still exists. `onDestroy` then only calls super. I'm keeping the null check in case the view was never inflated.

In `shouldOverrideUrlLoading`, `result` starts false and is set to true only at the end of the try. Any exception, such as no activity resolving the intent, skips that assignment and returns false, so the WebView tries to load the custom scheme itself. A null request turns into the string "null" and goes down the same external-app path. I'll start `result` at true and drop the late assignment. A path that completes normally still returns true as before, and an exception now also returns true, so the link is dropped. Tests should check that `destroy()` is reached when the view is torn down, and that an unresolvable scheme returns true without loading anything.